A few spots in the TV activity are harder to read than they should be. In the nav-row builder, the flag that marks the language row is named as if it meant an account control, which misleads anyone reading it. Elsewhere, a callback parameter is called `value2` and then copied into another local, and a filter key gets a throwaway variable that is used only once. This is a readability cleanup with no change in behaviour. Names should match what they hold, and single-use temporaries should go.

In the nav-row builder, `accountControl` is set from `id == ID_NAV_LANGUAGE`. The comment just above it already says the language row has no icon and no label margin. So the name is simply wrong, and it makes a reader wonder whether account rows get special handling. I'll rename it to `languageControl` in both places it is read: the check that skips adding the icon view, and the check that skips `setMarginStart(dp(10))` on the label params. The condition stays the same, so the rows lay out as they do now.

In the email-start job, the success callback takes `(activity, value2)`. The name exists only because `value` is already captured from the outer scope. Then it casts into a local `result` just to call `getString("challenge_id")`. I'll name the parameter `response` and cast it inline. The order of operations stays as it is: clear `googleProof`, set `challenge`, then call `codePage()`.

In the location-filter chips, `filterKey` is built from `"filter:" + filter` and passed straight to `tvAction`. I'll inline the expression there. The string is the same, so any focus or state lookup keyed on it should behave exactly as before.

None of these edits touch another file, and no other code needs to change with them. A test should check that the language row still has no icon and no label margin while other rows keep both. It should also check that a successful email start stores the challenge id and moves on to the code page.